Several callbacks in the ad/callback dispatcher, and similar code in the activities and fragments, pass raw numeric resource IDs to toast and dialog calls, such as 2131886876. These are unreadable, and they break silently whenever resource IDs are reassigned. The messages should refer to their named string resources so they stay correct and reviewable.

In the dispatcher, the clear-favorites branch (case 5), the clear-scan-records branch (case 7) and the conversion progress callback for Video2FormatActivity all hand hard-coded integers to ToastUtils.a and getString. Those integers are only valid for one build's generated R class. Nobody reading the code can tell which message is shown. Replacing them with R.string.cleared, R.string.rec_records_cleared and R.string.converting_progress keeps the same behaviour but ties each call to its resource by name. The progress string still takes one format argument: the number joined with "%". I keep that argument as it is.

The same cleanup is going into the activities and fragments, including Video2FormatActivity, which uses converting_progress with "0%" for its initial dialog. Both places should resolve to the same named string. It is worth checking that each named resource exists with the intended text and a matching placeholder, and that the project builds. A quick manual check of the cleared toasts and the progress dialog text would confirm nothing changed.